Every screen that opens a confirmation dialog describes its contents to `DialogItem` with its own parameter names. We see `message`, `subtitle` and `text` for the body. We see `args`, `data` and `bundle` for the payload. The buttons and the type are just as scattered. This makes the dialog model hard to read and easy to misuse. The tasks string provider should describe its start and end dialogs, both the plain ones and the QR ones, with the same agreed names as everyone else: `text`, `positive`, `negative`, `type`, `arguments`. The dialogs should still show and behave exactly as they do now.

`TasksStringProvider` builds four `DialogItem`s. `taskStartDialogItem` and its end counterpart use types WorkStartTasks and WorkEndTasks. `taskStartDialogQRItem` and its QR end counterpart use QrCodeScanStart and QrCodeScanEnd. The QR versions attach a bundle holding "vacancyId" and "vacancy_state" set to SheetScreenType.Tasks. The body string is passed as `message` and the bundle as `args`. `negative`, `positive` and `type` already match the names the other call sites are moving to. So only two names differ here.

The root problem is across the project. Each caller was written against a different notion of `DialogItem`'s parameters. `MainCommonStringProvider` used `dismissText`/`confirmText`/`dialogType`/`data`. `TaskCardStringProvider` used `cancelButtonText`/`actionType`. `FragmentTaskCard` used `leftMessage`/`rightMessage`/`bundle`/`rightType`. The passport screens used `subtitle`/`positiveBtn`. I'm settling on one vocabulary: `title`, `text`, `positive`, `negative`, `type`, `state`, `arguments`. I'm renaming at the call sites rather than adding alias parameters to the model, because aliases would keep the confusion alive. Here that means `message` becomes `text` and `args` becomes `arguments`. The values stay the same: same string resources, the time-based message choice when `time` is empty or not, the same bundle keys and types.

Other files must follow the same naming, and the `DialogItem` definition itself probably needs a look to confirm these names. Some swaps look suspicious and I'll leave their behaviour alone. In the passport registration screen, `positive` gets the "no" label. In `FragmentTaskCard`'s WorkCancel dialog, `negative` gets "yes". A test should check that each dialog here produces the expected `text`, `positive`/`negative` labels and `type`. For the QR variants it should check that `arguments` carries the vacancyId and the Tasks screen state.